The SDK sends requests through two different HTTP helpers, and request models still call the old one. All requests should go through the single HTTP client. A model that sets its own timeout must still have that timeout applied, not silently get the default.

AsyncRequestModel picks between two HttpUtil.request overloads. A zero timeOuts field selects the default call, and any other value selects the overload that takes a timeout. The rest of the network code, including BaseModelTask, RequestTask, AuthTask and ActivationManager, is moving to HttpClient.send, so this model has to follow. HttpClient has no way to take a caller's timeout yet: postOnce hard-codes 15000 ms for both connect and read. I am adding sendWithTimeout(requestData, timeoutMillis), which makes a single postOnce with the given value. postWithRetry then passes 15000 explicitly, so the default path keeps its 15-second timeout. I keep the custom-timeout path as one attempt with no retry loop, because a caller that chose a short timeout probably does not want it multiplied by retries.

The model's branching stays as it is. Only the import, the target calls and the javadoc mention change. A negative timeOuts still takes the timeout branch, and HttpURLConnection probably rejects a negative value. That needs a look. Tests should check three things. A zero timeout goes through send. A nonzero timeout reaches sendWithTimeout and is set as both the connect and read timeout. With the sdk.api.base property set, request URLs are rewritten to point at that base.